Event codes across the app are raw integers such as 17895747, 17895703 and 17895744. They are copied by hand between senders and subscribers, so it is hard to tell what each means and easy to mistype one. Senders and handlers should refer to each event by a meaningful shared name.

When the phone bind succeeds, UpBindingPhoneNextActivity clears the third-party login flag, clears the stored login, posts new Event<>(17895747) through EventBusUtil, and then finishes. LoginActivity handles that same literal in its event switch and re-runs login with type 2. LoginBindingPhoneActivity posts it as well. The only thing tying sender to receiver is the same eight-digit number repeated in three places. A typo would compile and silently break the re-login. I'll replace the literal with EventCode.THRBINDINGSUCCESS and import EventCode, and apply the same treatment to the other codes used elsewhere: REFRESH, REFRESHDYNIMA, REFRESHPRICE, LOGINSUCCRESS and LOGINIMSUCCESS.

The constants must be compile-time int constants. The switch in LoginActivity uses one as a case label, so anything else won't compile. Each constant must keep exactly the old value, because the behaviour must not change. Odd spellings like LOGINSUCCRESS are left as they are for now. A test should post the bind-success event and check that LoginActivity still takes the re-login branch. Remaining literals in files I haven't converted yet still need a look.